When the modify-bind-phone screen is rotated or otherwise recreated, its destroy step reports onUnModifyExit and drops the static callback, so the caller is told the user quit and never hears the real result. Recreation should keep the callback; only a real exit should report and clear it.

Today onDestroy in ModifyBindPhoneActivity calls iModifyCallBack.onUnModifyExit() whenever the callback is set and successCallBackTag is false, then nulls the static iModifyCallBack unconditionally. Android also runs onDestroy when it tears an activity down to rebuild it after a configuration change. So on rotation the caller gets a false "exited without modifying", and the new instance starts with a null static callback, so a later success goes nowhere. I'll wrap both the exit notification and the clearing in isFinishing(). On a recreation, isFinishing() is false, so the callback survives for the new instance. Clearing only when finishing still keeps a later launch from reaching this caller's callback.

The timer cancel on modifyPhoneVerifyText stays unconditional, because each instance owns its own view. A process kill without finishing won't report; that is acceptable. The other screens (ModifyName, ModifyPsd, SetBindPhone, Register, BindPhone, Login, FindBackPsd, and the BillListSelectActivity listener) have the same pattern and get the same guard. A test should rotate mid-flow and assert no onUnModifyExit, then back out and assert exactly one.